Every network call in the app creates its own fresh Volley request queue. This happens in LoginActivity's account login and third-party login, and across the other screens. Each queue starts its own worker threads and cache, and none is ever stopped. We want all screens to share one app-wide request queue, so repeated logins and page loads stop piling up threads and resources.

Right now both LoginActivity methods that post JSON do the same thing. The userlogin call and the GetOtherLogin call each create a new queue with Volley.newRequestQueue(context) and add a JsonObjectRequest to it. Each new queue spins up its own dispatcher threads and disk cache. Every tap on login therefore leaves another live queue behind. The same pattern repeats in OpinionActivity, MyFragment, MainFragment, JoinActivity, BindingDialog, ForgetActivity, ManagerUserActivity and others.

I'll point these call sites at MyApplication.queue, a single queue held on the application object. That is better than caching a queue per activity, because a per-activity queue would still tie its lifetime to a screen. The queue has to be created in MyApplication before any activity runs, probably in onCreate with the application context, and that still needs a look. With the direct Volley usage gone, the Volley import comes out of each file. Files that don't already import MyApplication need that import. A test should confirm that repeated logins reuse the same queue and that requests still deliver their responses.